The Fans screen no longer fits the shared list adapter and date-selector form used across the app. Other screens now type the adapter over generic flexible items and use FlexibleAdapter's own item-click listener, and the date-selector form's tag argument is now called `id`. The Fans fragment should follow suit and build again, with no change in behaviour. Tapping a fan still opens its options sheet, other rows still ignore taps, and the date picker still works.

Right now `onCreate` builds the `GalvoToAdapter` from an `ArrayList<StickyHeaderInterface>`. It sets `mItemClickListener` through the `GalvoToAdapter.ItemClickListener` SAM constructor, and the click handler bails out with `return@ItemClickListener false` when the tapped item isn't a `PeopleItemHolder` wrapping a `Fan`. Further down, the date picker builds a `DataDateSelectorForm` with `listenerTag = R.string.lb_fans`. CouponCodesFragment is moving to `mutableListOf<IFlexible<*>>()` and `FlexibleAdapter.OnItemClickListener`, and SelectTrackListSheetFragment to `FlexibleAdapter.OnItemClickListener`, so the shared adapter probably now expects exactly those. That makes the Fans code stale.

I'll give the adapter an explicit type argument, `GalvoToAdapter<IFlexible<*>>(ArrayList())`. That lets the empty list infer cleanly and keeps the list open to mixed rows, like the people holders and the endless-scroll `LoaderHolder`. I'll wrap the lambda in `FlexibleAdapter.OnItemClickListener`, which needs imports for `FlexibleAdapter` and `IFlexible`. The return label follows the SAM constructor's name, so it has to become `return@OnItemClickListener`. A bare `return` is not allowed inside this lambda. The form argument becomes `id = R.string.lb_fans`, with the same value as before.

The edge case to keep is the loader row. Clicking it, or anything that isn't a Fan, must still return false and not crash on the cast. Endless-scroll settings (threshold 10, loading at start-up) stay as they are. A test should check that a tap on `peopleItemUserContainer` for a Fan row opens `FansMoreOptionsSheetFragment`, and that a tap on the loader row returns false. It should also check that the date picker still carries the fans id.